The installment QR code screen registers its route and opens the payment result screen through unclear short names (an annotation d_2 and a call chain on c.a.a.a.d.a_2). This hides that these are routing calls and makes the class hard to read and maintain. It should use the routing library's ordinary, readable API. Route paths and navigation behaviour must not change.

Right now JDbtCodeActivity registers itself with @d_2(path = "/navigateTo/JDbtCodeActivity"), imported from c.a.a.a.c.b. When the poll sees payStatus equal to 1, it runs c.a.a.a.d.a_2.i().c("/navigateTo/JDbtfqSucActivity").i0("install_pay_result", orderDetail).D(). Judging by how the same chain is used in the other screens, these are probably ARouter's Route annotation, getInstance, build, a serializable extra and navigation. So I swap in com.alibaba.android.arouter.facade.annotation.Route and ARouter.getInstance().build(...).withSerializable(...).navigation(). I keep the launcher fully qualified at the call site, as the sibling activities do, so every screen looks the same. I don't add a wrapper helper, because the other screens call ARouter directly.

The path strings and the "install_pay_result" key have to stay exactly as they are, or the result screen won't find its extra. I still need to check that the order detail type is Serializable, so that withSerializable is the right match for i0. The timer cancellation right after navigation stays where it is. The other Ysf and Mtwm screens get the same cleanup. A test should confirm that the route still resolves and that a paid status opens the success screen carrying the order detail.